Picking images from the mosaic screen depends on hardcoded values that must match the FishBun picker library, namely the request code 27 and the extra key "intent_path". If the library changes either one, picked images are quietly dropped. The result handling should stay in step with the library.

Right now onActivityResult in MosaicActivity accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 27, and data is non-null. It then reads the Uri list with the literal key "intent_path". Both literals repeat values that the FishBun picker owns. If FishBun uses a different request code or extra name, the check fails or the list comes back null, and nothing happens. There is no error.

I'll use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH instead of the literals. That way the compiler keeps us in sync with the library. I could define local constants instead, but those would just copy the magic numbers. The rest of the flow stays the same: the null and empty checks on temp, and the loop that builds tempImagePaths. I should also look at where the picker is launched, to confirm it uses the library's request code and not a matching hardcoded 27. A test should check that a picker result with the library's code and key produces the expected image paths.